The click handler for the frequently-called list in FrequentlyCallFragment names its phone-number argument `s`. That name says nothing about what the value is, so the dialog and call code are harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

`frequentCallListener` is a lambda implementing `FrequentlyCallAdapter.OnFrequentlyCallClickListener`. Its single parameter, `s`, is the phone number of the tapped entry. The lambda opens `CallLogDialogs.showCallLogHistoryDialog` with the calling title, and the message is `calling_message` followed by a space and `s`. When the user confirms, `AppUtils.makeCall(getContext(), s)` runs. A reader has to follow the value into `makeCall` to see that `s` is a number. Renaming it to `number` makes its meaning plain where it is used.

This is a local rename inside one lambda. Nothing outside it refers to the name, so I don't need to touch the adapter interface or any other file. I'm leaving the dialog arguments, the string resources and the cancel wiring exactly as they are. I'm also not reformatting the long line, so the edit stays a pure rename. A test isn't really needed. If the click path has coverage already, it should still show the number in the dialog message and pass that same number to `makeCall`.